On the three-button screen, a quick tap (press and release before the press has been handled) can leave the floor running, because the release seems to get lost. Separately, the button grid's data-binding setVariable treats every variable id as the floor view model, so setting "loading" by its id fails. A quick tap should always end with the floor stopped, and the grid should accept its own variables and refuse ids it does not have.

Right now FloorGridBinding.setVariable ignores variableId. It casts whatever it gets to ExtendedButtonSubViewModel, calls setFloor and returns true. A Boolean passed under BR.loading throws ClassCastException. A null passed under an id the grid lacks, such as BR.device, silently clears the floor and still reports success. That breaks the binding contract, where an unknown id should return false so the caller can tell. I'll check variableId against BR.loading and route it to setLoading, return false for anything other than BR.floor, and keep the floor cast after that. A wrong type will still throw, so I'll update the comment to say so.

For the lost release, the fragment test already covers a down, a settle, then an up. What it lacks is a down and up delivered back to back, before FloorControllerStandIn.settle() runs. The handler probably drops or overtakes the release while the press is still in flight. The exact cause still needs a look in the press handling. The test should fire ACTION_DOWN and ACTION_UP with no settle in between, then settle and assert that floor.outputs() is 0. It should also assert that setVariable returns true for BR.loading and false for BR.device on fragment.binding.includedButtons.